The advanced search page for document class by ID only works out the locale when the session has none. When the session already holds a locale but no resource bundle has been set up, the page never creates one and fails. The locale logic should also run in that case, and keep the session's locale.

Right now the whole locale block is guarded by strLocale==null. If the session already carries a locale, the page skips the block entirely, and with it whatever sets up genRSB later in that branch. That is probably where the resource bundle gets built. So a session that has a locale but no bundle leaves genRSB null. I widen the guard to strLocale==null || genRSB==null. Inside it, I only read the Locale request parameter when strLocale is still null, so a valid session locale is not replaced by the request.

The existing fallback chain stays as it is: Accept-Language first, then the configured default. That means a session locale that is blank or the text "null" falls through to those, where before it skipped the block. I also update the comment to say the locale may come from the session or the request.

A test should pin down three cases:
- A session with a locale and no bundle ends up with a bundle for that locale.
- A session with neither still honours the Locale parameter.
- A session with both skips the block.